The member integrators check operation status against a bare literal 200 in both the result-present and result-null branches. The meaning is "HTTP OK", but the magic number hides that and is repeated across many integrators. The comparisons should name the HTTP status explicitly so the intent reads clearly and stays consistent across the integrators, with no change in behaviour.

In UpdateMemberFinancePicIntegrator.integrate, the first branch runs when inputOperation's status is 200 and a result is present. It takes the first member's first person bank detail ID and puts it as "personBankDetailId" in respFromMEM's URI params. The else-if runs when the status is 200 and there is no result, and falls back to the bank detail ID stored locally. The literal 200 is the problem: it is an unnamed HTTP status, and the same pattern repeats in the sibling member integrators.

I'll use the JDK's HttpURLConnection.HTTP_OK rather than add a project constant, since it is standard, already means exactly this, and needs only an import. Both conditions have to change together so the two branches stay symmetric. Other integrators get the same change, including those that compare with equals(200); there the int constant autoboxes to the same Integer, so results are unchanged. A test should pin that status 200 with a result sets the URI param and 200 with a null result still takes the fallback.